The toothbrush-mode binding class, and several sibling binding classes, refer to data-binding types and helpers under unclear names such as androidx.databinding.e_2 and h_2, ViewDataBinding.N and Q, and a raw field b. They also route view updates through helper adapter classes in the imagebinding and textbinding packages. The public AndroidX data binding library probably offers none of these under those names, so the class cannot be built or reasoned about against it. The bindings should use the standard library API and keep behaving exactly as they do now.

Right now the class wires two views to a Tb92ControlViewModel. The public constructor takes a binding component of type androidx.databinding.e_2 and maps 63 slots through ViewDataBinding.N with sViewIds. The private constructor hands positional casts to the ControlBinding superclass. The change handler casts the observable to h_2 and sets dirty bit 0x1 for bleIcon or 0x2 for valueText, but only when fieldId is 0. For any other fieldId it returns false. The execute step reads the observable's field b directly, unboxes the icon through ViewDataBinding.Q, and, under masks 0xd and 0xe, calls ImageBindingAdapter.setImageResource on imvMode1 and TextBindingAdapter.setText on tvExtra.

The problem is that none of these names can be checked against the library this code is meant to run on. e_2, h_2, N, Q and b are unclear names for what are plainly the binding component, the observable field, the binding mapper, the null-safe unboxing helper and the field's value. The two adapter packages are helpers outside AndroidX. I want the code written against the public types: DataBindingComponent, ObservableField, mapBindings, safeUnbox, get(), and TextViewBindingAdapter.setText for the text view.

For the icon, I would rather call setImageResource on the ImageView directly than keep a custom adapter class just to forward an int resource id. That direct call is probably what a standard image binding with an int resource would end up doing anyway. I could keep the imagebinding and textbinding helpers and only rename the library types, but then the class would still depend on code whose behaviour has to be taken on trust. The library's text adapter already handles setting text on a TextView, so dropping both helpers removes a dependency rather than moving it. I use get() instead of reading b because the getter is the public contract. ObservableField stays raw here, so the existing (java.lang.Integer) and (java.lang.String) casts remain necessary.

The edge cases must stay the same. When the view model or bleIcon is null, the ternary passes null to safeUnbox, which should yield 0, the same as Q did. When valueText is null, the text stays null and setText receives null. With dirtyFlags at 0, neither mask matches and neither view is touched. The dirty bits, the masks 0xd and 0xe, the slot count and the positional casts must not move. I am only changing the types and calls, not the logic. The methods S and O keep their current names. Whether they line up with the superclass needs a look, but renaming them is not part of this work.

Other files need the same treatment. ToothbrushControlBinding2, InformationModelBinding6 and HairLengthBindingImpl use the same e_2, h_2, N and b forms and a custom text adapter. Beyond the bindings, the ControlBinding superclass and the other base binding classes probably need constructors that accept DataBindingComponent. The view models also need their fields, such as bleIcon and valueText, typed as ObservableField for the assignments to compile. That still needs checking.

A test should bind a view model and pin down four things. Setting bleIcon to a resource id puts that image on imvMode1. A null or unset bleIcon leads to a resource id of 0. Changing valueText updates tvExtra's text. A change notification with a fieldId other than 0 returns false and leaves the flags unchanged. It should also confirm that construction with the mapped bindings does not throw ClassCastException.